Water source 2 renders poorly when it flows west or north. Its render bounds stretch 8 blocks the wrong way, away from the flow, so the far end of the water can be culled or pop out while it is still on screen. The bounds should extend toward the flow direction in all four horizontal directions, the same way they already do for east and south.

In calculateRenderBounds, the extra 8-block reach is always added to maxX and maxZ using Math.abs of the flow step. For EAST and SOUTH that is correct. For WEST or NORTH the step is -1, so abs still grows the positive side. The comment gives the result: WEST at x=0 spans -8..10. Only the 6-block extension (probably an "if flowX < 0, minX -= 6" branch next to the positive one) reaches toward the water. So 8 blocks of box sit behind the source, and the far end of the flow can fall outside the box and be culled too early.

I want to split the term by sign. Math.min(step, 0) * 8 goes on the min side and Math.max(step, 0) * 8 goes on the max side. The existing 6-block branches stay as they are. Mirroring abs by hand would need more branches, and min/max keeps the expression symmetric. WEST then spans -16..2, which mirrors EAST's -2..16. UP and DOWN have zero X/Z steps, so they keep the 4x14x4 box. The comment needs to change to match. A test should pin down all six directions, and especially that WEST and NORTH are exact mirrors of EAST and SOUTH.